Turning a task's results XML into a map of names to values happens in more than one place. The engine's Ruby bridge parses it with its own code, and the adhoc consumer test builds a throwaway Task just to read one back. These copies could drift apart on escaping, null values or blank input. One shared conversion that everyone, tests included, calls directly would prevent that.

In the adhoc consumer test, a private resultsMap helper creates a new Task, calls setResults with the XML, and returns getResultsMap, only to decode what completeDeferredTaskHandler produced. Meanwhile RubyRuntime.parseResults builds a LinkedHashMap itself through XmlUtils.buildDocument and XPath over the DOM. The need is one parser, owned by the model. A plain conversion from an XML string to a map should not depend on a mutable Task instance or on a separate copy inside the Ruby bridge. I'll give Task a static form that takes the results string. RubyRuntime.parseResults can then delegate to it and drop its XML and DOM imports. The instance getResultsMap should probably call the static form too, and I still need to check its other callers.

The test helper goes away, and the assertions call the static method directly. They already pin the edge cases that matter. Escaped ampersands, angle brackets and quotes must come back unchanged. A number becomes "5" and a null becomes "". Results that are missing give an empty map. A results value that is a string rather than an object must still raise BadRequestException.